When a user confirms the dialog in the order product list, the app returns to MainActivity with the "MY_ACC" action, but the transition animates even though it is meant to be suppressed. The return to the account screen should both clear the activities above MainActivity and skip the animation.

In the dialog's confirm handler in OrderProductAdapter4, the code dismisses the dialog, builds an Intent for MainActivity, and adds FLAG_ACTIVITY_NO_ANIMATION. It then calls setFlags with FLAG_ACTIVITY_CLEAR_TOP, sets the action "MY_ACC", and starts the activity. Because setFlags overwrites the whole flag field, the NO_ANIMATION flag added just before is thrown away. The launched intent carries only CLEAR_TOP, which is why the animation still plays. The existing comment already points this out.

The comment suggests swapping the two calls. I'd rather make both calls addFlags, so neither can erase the other and a later reorder or extra flag can't silently reintroduce the bug. Once that's done the comment no longer describes the code, so it goes. The action and the startActivity call stay as they are. A test should capture the started intent and assert that both FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NO_ANIMATION are set and that the action is "MY_ACC".